The order beans (OrderListBean and its nested OrderBean, CourselistBean and GoodslistBean), like the other beans in this package, carry an annotation named n from com.b.a.a whose meaning is unclear. It should be plain from the code that these classes tolerate unknown JSON properties. That way extra fields the server adds to a response are skipped and do not break parsing, and the code is readable and maintainable.

Each bean here, including every nested static class of OrderListBean, is marked @n(b = true) from com.b.a.a. The name tells a reader nothing. The only plausible reading, given how these beans are used for response data, is "ignore unknown properties". I want that stated with Jackson's standard JsonIgnoreProperties with ignoreUnknown set to true, so its behaviour is documented and tooling can recognise it. A global ObjectMapper setting could do the same, but the code already expresses the choice per class, and keeping it there keeps each bean self-describing.

A class-level annotation does not carry over to nested classes. So OrderBean, CourselistBean and GoodslistBean each need their own annotation, just as they have their own @n today. The same swap goes across the rest of the package. I still need to check that the Jackson annotations artifact is on the build path.

A test should deserialize an order payload that has extra fields at the top level and inside each nested list item, and expect no exception. It should also confirm that a missing goods or course part stays null, as the class comment promises.